The activity-result callbacks and click handlers that start repository work are hard to read and fragile. They compare result codes against a bare -1 instead of the platform's named "OK" result. Every time they submit background work, they cast the repository's executor field to ExecutorService, which suggests that field is declared too loosely. The same thing shows up in the custom-palettes callback, the history callback, and the main and image click listeners. I want these places to state their intent plainly, with the same behaviour as today: only an OK result is acted on, and the same background tasks still run.

Right now CustomPalettesCallback handles results from the create and edit palette launchers. In each one it logs the result code with a message that says "-1 is OK" and then checks getResultCode() == -1 before reading the customPaletteResult extra. For the export and import URIs, it gets the PaletteRepository singleton, builds a BackgroundTask with action 6 or 5, and submits it through ((ExecutorService) repository.executor).execute(...). HistoryResultCallback, MainClickListener and ButtonClickListener all use the same cast, and BackgroundTask.run casts the repository's handler and dataSource in the same way. That points to the repository fields being typed as something broader than their real use, so every caller has to cast.

My fix is to compare against Activity.RESULT_OK, which has the value -1, so the comparison behaves exactly as before. I'll also call execute directly on repository.executor. That only compiles if the executor fields on PaletteRepository and HistoryRepository are declared as ExecutorService, or at least Executor, so those declarations have to be tightened too. The handler and dataSource fields need the same treatment so BackgroundTask can drop its casts. After that, the java.util.concurrent.ExecutorService import isn't needed here, and android.app.Activity has to be imported. I could keep the casts and only swap the constant, but that would leave every caller guessing at the field's type. Fixing the declaration once removes the cast everywhere.

Nothing changes at runtime. The log text still says "-1 is OK", and that stays accurate. Cancelled results and null data intents still fall through without doing anything. I still need to check every other reader of these repository fields across the project, since a narrower field type could break code that assigns something else to it. A test should confirm that only RESULT_OK triggers the palette add or update, that RESULT_CANCELED does nothing, and that the export and import URIs still send BackgroundTask actions 6 and 5 to the repository executor.